When a current-price event arrives while the market pager in AllGoodsTopActivity has no pages, the handler indexes into an empty page list and the activity crashes. With no pages, the event should just be ignored. The current page should still refresh its price header as before.

Right now onEventMainThread casts fragmentList.get(vp_market.getCurrentItem()) to FragmentAllGoodsList and calls setData() on it. It does this every time an EventGoodsCurrentPrice comes in. If the list is empty, that get() fails, because there is no page at whatever index the pager reports. The intent is that only the visible page refreshes, so with zero pages the right thing is to do nothing. I'll wrap the call in a check that fragmentList.size() is greater than 0 and update the doc comment to say so. A try/catch would also hide real indexing bugs, so I'm not using one.

FragmentMyorderNew has the same handler and needs the same guard. That fragment also moves its pager adapter to getChildFragmentManager. The guard only covers an empty list. The comment says fragmentList is null until setListener runs, so whether an event can arrive before then still needs a look. A test should post the event with an empty list and expect no crash, then post it with pages and expect setData() on the current page only.